The Bolt request base class still pulls its application config classes from the old core package and overrides the encryption contract with Java-style getter methods. The encryptable interface in core_ktx now declares its type and key as properties, so the class no longer fits it. It should build against the core_ktx config classes and the property-based contract. Behaviour must not change: the npsn is the cipher key, no extra headers are sent, and npparams is sent as an empty string when encryption yields nothing.

Today NXPBoltRequestBase overrides getCryptoKey(), which returns _authRequestCredential.npsn as a Long, and getAdditionalHeaders(), which returns an empty map. Its npparams encoding calls CipherUtil.encrypt with getCryptoType() and getCryptoKey() and falls back to "" through a safe call. NXPEncryptable now exposes cryptoType as NXPCryptoType and cryptoKey as Any. Kotlin won't let a fun override a val, so these overrides have to become property overrides. I'll make cryptoKey a getter-backed val of type Any that returns the npsn, and make additionalHeaders a val returning emptyMap(). A computed getter keeps each read current with the credential rather than caching the value. The baseUrl getter stays as it is, but the NXPApplicationConfigInterface and NXPApplicationConfigManager imports move to core_ktx.core.android, matching the other migrated files.

The encoding then reads cryptoType and cryptoKey directly. The comment promises an empty-string npparams when encryption returns null. I need to check the current nullability of CipherUtil.encrypt and the receiver of toHexString, so that the elvis fallback still catches that case and the request is not aborted. I also need to check that CipherUtil accepts an NXPCryptoType and an Any key. A test should pin three things: the encrypted npparams can be decrypted with the npsn from the credential, additionalHeaders is empty, and a null encryption result gives "" rather than an exception.